The debug logging helper still sits in the develop logging package under its old name. Callers across the codebase should use the dedicated debug log class in its own package, so logging no longer depends on development-only code. Behaviour at each call site must stay unchanged.

SlideShowPanel imports Logger2 from qnext.external.services.develop.logging. In updateProgress, when the call is not on the event dispatch thread, it logs a warning built from Logger2.callerInfo(). The same Logger2 facade is used in many other classes: dialogs, JNI registration, request dumps, MIME tables and lifecycle components. Moving the helper means every one of these imports and call sites has to point at DebugLog in qnext.external.services.debuglog. I am doing that one file at a time and keeping each method call the same, with log, callerInfo, error, threadInfo, dump and the LogLevel enum, rather than adding a shim class in the old package.

For SlideShowPanel this means swapping the import and the two references on the logging line. The off-thread check still only logs and carries on, and the cast of window.getCurrent() to ViewController stays as it is. I still need to check that DebugLog offers callerInfo with the same meaning. A build that fails on any leftover Logger2 reference is the real test. A small test could also run updateProgress off the event thread and check that the warning is still logged.